The login screen can crash while its binding updates. If the user has agreed to the terms but the theme's accent color (themeC5) has not been set yet, unboxing it throws a NullPointerException. The login button color should update without crashing, even when the accent is missing.

In the binding's executeBindings, loginColor is computed whenever the dirty flags overlap 0x1b. When agreed is true, it calls themeC5.intValue() directly. themeC5 is a boxed Integer and is probably still null before the theme variable is bound, or when the theme lacks that color. In that case the binding pass throws. The fadedColor branch already handles a plain int, so only the agreed branch is exposed.

I'll switch that branch to ViewDataBinding.safeUnbox(themeC5), which the data binding library provides and which returns 0 for null. That matches how generated bindings usually treat boxed values. It is less intrusive than adding an explicit null check with its own fallback color. A null accent then yields 0, a transparent color, instead of a crash, which seems acceptable until the theme arrives. A test should set agreed to true with a null themeC5, run the bindings, and confirm there is no exception. A second check should confirm that a non-null themeC5 still colors the login button.